The inbox listener fetches CleverTap inbox messages through an opaque accessor named `r()`. This hides what the call does and ties the code to an unclear, unstable entry point. Inbox updates should read the messages through the SDK's clearly named public API, with the emitted list unchanged.

Right now both `inboxDidInitialize` and `inboxMessagesDidUpdate` call `analytics.cleverTapInstance()?.r()`. They map each message to `InboxNotification` and emit an empty list when the instance or the result is null. Nobody reading `r()` can tell it returns all inbox messages. The same problem shows up in the analytics class, where profile pushes go through `f0` instead of `pushProfile`. I'm switching to `allInboxMessages`, the readable accessor. I'm keeping the null-safe chain and the `emptyList()` fallback, so a missing instance still yields an empty emission and never a crash.

This fits with the wider cleanup in the analytics class. That cleanup also tightens some tracking signatures, and those callers still need a look. A test should mock the CleverTap instance and check that both callbacks emit one `InboxNotification` per message. It should also check that a null instance emits an empty list.